A ShadowView with no anchor set stops its whole window from drawing. Its pre-draw hook cancels every draw pass, so nothing on screen ever renders. A ShadowView without an anchor should step aside and let the window draw normally, and a test should guard this.

Today `onPreDraw` in ShadowView returns false right away when `anchorId == 0`. Returning false skips the draw pass, and the listener stays registered, so it runs again before the next pass and skips that one too. A shadow with no anchor therefore blocks drawing for as long as it is attached. Nothing ever removes the listener in this case, because the code that would is past the early return.

An anchorless shadow has nothing to follow, so the listener is useless to it. I'll have it remove itself from the view tree observer and return true, so the current pass goes ahead. I prefer this to only flipping the return value, because a listener that always returns true would still run on every frame for no reason. The comment needs the same update. The test in CustomViewsTest sets a bare ShadowView as the content view of AppHomeActivity and checks that `dispatchOnPreDraw()` returns false, meaning the draw is not cancelled.